The comment screen calls HUD and helper methods through single-letter or inconsistent names, such as progressHud.a and progressHud.c. Comment storage also uses generic value accessors. The comment-saving flow should read clearly and should use the same HUD, keyboard and comment-storage calls as the rest of the app, so that saved comments still show up in the info screen.

Right now CommentActivity shows the HUD with progressHud.a(""), hides the keyboard with KeyboardUtils.hideKeyboard, and reads and writes the comment string through SettingInfo getValue and saveValue keyed by position. After a one-second Handler delay it calls progressHud.c(""). What a and c actually do is unclear from the names, and the storage calls don't match the comment-specific accessors. TempInfoActivity is moving to SettingInfo.loadComment for the same position key, and SettingActivity already uses KeyboardUtils.hideSoftInput. The fix is to rename the calls to showWithStatus, hideSoftInput, loadComment/saveComment and showSuccessWithStatus.

The logic stays as it is. The new comment goes first, then "--split--", then whatever was already stored. The empty-last check also stays. If reader and writer don't use the same key, TempInfoActivity will probably show nothing. A test should save twice and check that the split order is newest first.